When the community feed screen is rotated (the activity is recreated) while the server is still answering the feed request, the recreated screen can end up without its rows: the answer that was in flight belongs to the old screen, and the new one does not ask again. After a rotation, the community screen should request the feed itself and show the same rows as before, so users never see an empty feed just because they turned the device.

The test already covers opening the community screen from menu item -11, reading feed rows and following them to a profile and to GameTabsFragment. What it leaves out is a rotation during loading. The recreated CommunityFragment probably depends on the request its predecessor started, and that answer is probably delivered to, or dropped by, a fragment that is gone. The fix belongs in the fragment's own lifecycle: the turned screen asks for the feed again rather than relying on state kept across recreation. That needs a look in the fragment and in how FrameManager tracks the current fragment. Routing the old answer to the new instance would be the alternative, but it is more fragile.

To reproduce the timing reliably, I use the PlatformServer returned by AppHarness.startServer() as a lock. While I hold it, the stub server presumably cannot answer, so the feed request stays pending while I reopen the community item, call main.recreate() and idle the main looper. After releasing the lock, I wait until FrameManager.getInstance().getCurrentFragment() is a CommunityFragment whose activity is no longer the original main and whose view exists. Then I frame that new activity and expect exactly 2 texts in the view. Checking that the activity differs matters: otherwise the old, stale fragment could satisfy the wait. The fix itself lives in other files; this test only pins the visible outcome after recreation.